The drop-off remote source no longer builds against the OkHttp version the project uses, because it reads the request URL in a way that version does not support. Its Retrofit client also probably cannot adapt service methods that return the renamed Rx types. Both should work, alongside the existing RxJava 1 and 2 return types.

In callFactoryFor, the Call.Factory wrapper rebuilds each request, and it reads the URL through the Kotlin property form, request.url. The OkHttp in use probably exposes the URL only as a url() method, so this does not compile. The fix is to call request.url() and leave everything else alone. The URL is still rebuilt unchanged through newBuilder().build(), and the rest of the request is copied as before.

For the adapter, Retrofit asks each registered call adapter factory in order and uses the first one that claims the return type. So I register the renamed Rx factory ahead of RxJava2CallAdapterFactory and RxJavaCallAdapterFactory, rather than after them. The new factory must return null for types it does not own, or it would take over the existing RxJava 1 and 2 methods. A test should check that a service method returning each flavour is adapted by the right factory, and that requests sent through the custom call factory keep their URL unchanged.